ToastRouteRunnable is harder to read than it should be. Its constructor takes an anonymous `str` parameter, its run method copies both fields into locals before switching, and its override annotation carries a redundant interface comment. The class should read cleanly and behave exactly as it does now.

Right now the constructor takes `str` and `kind` and stores them in the final fields `message` and `kind`. At the top of run, the method copies both fields into locals named `kind` and `str`. Kind 0 then passes the string to ToastKit.showDeferred, and every other value passes it to TheRouter.a. The local copies add nothing, because the fields are final and assigned once in the constructor. The generic names and the `// java.lang.Runnable` tag after @Override only add noise. I'll name the constructor parameter `message`, have the switch and both calls read the fields directly, and drop the tag.

I'm not changing the dispatch itself. Only 0 is special, and negative or unknown kinds still go to TheRouter.a. I'm keeping the switch rather than turning it into an if, so it matches the sibling classes getting the same cleanup, such as CameraDispatchRunnable and CommonConfirmClickListener. A test should check that kind 0 reaches ToastKit, that any other kind reaches TheRouter.a, and that both receive the same message string.